Each Robolectric test class of the running app (startup, map, lists, main screen) repeats the same setup: the runner annotation, a backend field, an @After that stops it, and often the app start and a helper for the fragment on top. This duplication lets the copies drift apart. The test classes should share one common setup instead of repeating it.

Today StartUpTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, and an @After stopBackend that stops the backend only when it is non-null. The null check matters here because some startup tests probably never start a backend. MapTest and ListsTest instead stop it unconditionally, and MainScreenTest folds resetting the locale into its stopBackend. They also each define the same top() and, in some cases, view() helpers. I am moving all of this into one abstract AppTest base in it.mce. It has the runner, protected backend and main fields, startApp() with an overload that takes a data directory, a null-safe @After, and top() and view(). A base class fits because JUnit runs inherited @After methods, which a static helper could not do.

For StartUpTest, the class now extends AppTest and drops the runner, the field and the @After. Its tests keep assigning the inherited backend, so the null-safe stop still covers the tests that don't start one. MainScreenTest needs its locale reset renamed so it no longer overrides stopBackend. The existing tests are the check.